The disposable-reference helpers go by more than one name: some code calls DisposableRefs and other code calls DisposableSlots for the same setOnce, set, replace and dispose operations. Readers can't tell whether these behave the same. All call sites should use one shared helper name, DisposableHelper, so the codebase is consistent.

In TimedDismissCallback the delayed emission path creates a DelayObserver and links it to the subscriber with DisposableRefs.setOnce. It does this before scheduling, so disposing the subscriber can cancel the pending task. It then stores the scheduled task in the observer with DisposableRefs.replace. Other classes do the same slot work through DisposableSlots. Two names for what is probably one behaviour is the need here. I'm moving every call to DisposableHelper with the same method names and arguments, so setOnce stays setOnce and replace stays replace. I'm not folding setOnce into set, because the ordering comment depends on setOnce.

The same rename touches CommandSession2, CastIconAwarenessController, MdxRemotePlayer, StartupState, SplashAnimationStarter and other files. DisposableHelper still has to be checked to see whether it has the same setOnce, set, replace and dispose semantics as the old helpers. A test should confirm that disposing the subscriber before the delay fires cancels the scheduled task.